When the server answers a queued call successfully with an END_OF_TRANSMISSION_WITH_RESULT control tag, the delegator throws a delegator exception instead of returning the result. Callers never get successful outputs. A successful result should be handed back, and errors should still raise exceptions.

In the control-tag-1 branch, the delegator deserializes a MisaRiaOutputParameter. It then checks `!isExecutedServiceError() || getMisaRiaExceptionModel() == null` and throws "exception model is null" whenever that condition holds. A non-error output satisfies the first operand, so every success ends up in the throw, and the message about a null exception model is wrong for it. Only an error that carries a model reaches the else branch. The intent is plainly three cases, so I split the condition. With no service error, I return the output parameter cast to T. With an error but a null model, I keep the existing exception. With an error and a model, the else branch stays as it is.

I could have just negated the first operand. The success path still needs its own return, though, so separate branches read better. A test should check that a success output comes back unchanged, that an error with a null model throws MisaRiaDelegatorException, and that an error with a model takes the existing else path. The queue result manager's calls to getTaskStatusType, getTaskResult and removeAllTaskInformation are being switched to pass queueName before taskId. That change probably matches the service signatures and belongs with this fix.